The image-clip screen in PicSearchClipActivity still relies on an outdated main-thread scheduler import and an outdated toast helper. The rest of the app is moving off these wrappers, so this screen should use the standard RxJava Android scheduler and the project's common toast utility. Image-load failures should still show a message.

PicSearchClipActivity imports AndroidSchedulers and MessageToaster from wrapper packages. In the image-loading subscriber, onError calls MessageToaster.toast(R.string.ti_load_img_fail). Other screens are being moved to io.reactivex.android.schedulers.AndroidSchedulers and to ToastUtils.show, for example AccountActivity and DiscoveryFragment. If this file keeps the old imports, it stays tied to helpers that are on their way out.

The class already imports unnamed.ToastUtils, so I only need to drop the MessageToaster import and call ToastUtils.show with the same string resource. The swap assumes that ToastUtils.show has an overload taking a resource id. SearchActivity uses it that way, so that is probably safe. For AndroidSchedulers I swap the import and leave the call sites alone, since the class name stays the same. That only works if mainThread() behaves the same, which I still need to check. A simple check should pin down that a failed image load still shows the ti_load_img_fail toast, and that results are still delivered on the main thread.